When the order history fails to load because of a network problem other than an unknown host, the request is silently fired again right away, with no delay or limit, and the progress indicator never goes away. Instead, every failure should surface as an error state so the user sees it and can retry.

In OrderViewModel.getCurrentHistory, the error handler calls getCurrentHistory(type) again whenever the throwable is an IOException that is not an UnknownHostException, or is a ConnectException. There is no count or delay. While the device is offline this loops back to back. Because observeStates is never reached on that path, progress stays on, as the comment itself notes. Other view models in the app follow the same pattern, and I am dropping it from those as well, so the rule is consistent everywhere.

The fix is to send every failure through State.detectByException and observeStates, which hides progress. I could add a retry limit or a backoff, but the screens already offer a retry, and a silent loop is what I want to remove. How detectByException maps the network exceptions probably deserves a look, so the user gets a sensible message. The IOException, ConnectException and UnknownHostException imports become unused and go. A test should check that a single IOException produces exactly one request and one error state, and that progress ends up false.